The shared recycler adapter base class has been reworked, and VideoFunAdapter no longer builds against it. Its list items no longer come back typed, and the base no longer offers the context field the adapter uses. The fun-effect strip should compile and render as before: items share the screen width equally, and the selected item is highlighted.

VideoFunAdapter currently assigns `items.get(position)` straight to a `VideoFunEntity` in `bindItem`. In the holder's `bindData` it reads a `context` field to get the screen width and to resolve the yellow and white text colours. After the base class rework, `items` probably hands back plain objects, and the adapter's context is probably exposed as `mContext`. Both uses now fail to compile. The other adapters on the same base, such as SelectedMaterialAdapter and FunAdapter2, need the same kind of adjustment and are being updated alongside.

I'll cast the item to `VideoFunEntity` where it is read and switch the three context reads to `mContext`. Making the base class generic would be cleaner. But that is a wider change across every subclass, and SelectedMaterialAdapter is being fixed with casts too, so I'll keep to the same pattern. FunAdapter2 reads colours through `itemView.getContext()`, which would also work here. I stay with `mContext` because the screen-width lookup wants the same context the adapter already holds. The cast relies on this adapter only ever being fed `VideoFunEntity` items; anything else would throw at bind time. The width calculation is unchanged: it divides the screen width by `getItemCount()` with integer division, which cannot be zero while binding. A test should pin down that each item's width equals the screen width divided by the count. It should also check that the selected type gets its selected icon and yellow text, and that the others get the normal icon and white text.